The helper `EventReporter2` has a name that says nothing about its job. It shows bottom ads, shows reward dialogs and reports event codes, and it is easy to confuse with `EventReporter`. Rename it to `AdEventHelper` across the project so call sites read clearly. Nothing should change in behaviour.

Right now `UserWalletFragment` imports `unnamed.EventReporter2`. Inside the `isDialog_bottom_ad_switch` branch it calls `unnamed.EventReporter2.showBottomAd` with the activity, `flAdContainer` and a `BottomADParam` whose position is "安全验证弹窗底部". Other callers use the same object for `report` with event 10009 in `WithdrawAccountDialog`, and for `showRewardDialog` with 10014 in `NewHomeStepFragment`. The name "2" tells the reader nothing about any of this, and `NewHomeStepFragment` imports both `EventReporter` and `EventReporter2`, which invites mistakes.

I'm doing a plain rename rather than folding these calls into `EventReporter`. A merge would mix the ad helpers with whatever else `EventReporter` owns, and it would risk changing behaviour. The rename changes only identifiers. Every import and every fully qualified use has to move in the same step, or the build breaks. Here that means the import and the qualified `showBottomAd` call. The object's declaration and any other callers probably need checking with a project-wide search. A test should confirm the bottom ad still loads only when the switch is on, with the same position string.